Several circle-sync classes, including the helper that rebuilds pending like and comment tasks after a restart, mark the state of likes and comments with bare numbers such as 11, 12 and 14. Other classes set those states with the same numbers. Nothing ties the writers and readers together, so it is hard to read what each state means. A typo or a drifting value would silently stop pending work from being restored. The wanted outcome is that every place names these states from one shared definition. The stored values and the restore behaviour must stay exactly as they are now.

The reboot helper rebuilds background work for circles after the app restarts. For likes, it takes the circles from `CircleRoomRepository.getCircleTask` and keeps those that have a like with status 12 or 11. It then walks each circle's likes in order: 11 sets `isSelected` to false and 12 sets it to true, so the last matching entry wins. For comments, it keeps circles that have a comment with status 14 and queues a `CommentCircleTask` at `Priority.HIGH` for each such comment. The single-circle paths, which read through `LocalCircleRepository.get().load2Maybe`, repeat the same checks with the same literals.

The trouble is that these numbers form a protocol shared across classes. `LikeCircleTask` writes 11 when a like goes out and 12 when it is withdrawn. `CircleFetchSubscriber` writes 13 on likes it gets back from the server and keeps comments with status 14 through a refresh. `CommentCircleTask` uses 14 together with type 10 for a pending delete. Nothing ties the writer of 12 to the reader of 12. Only the inline comments explain what the values mean, and some of those are in Chinese.

I want one shared holder of named constants in the circle model package, next to `CircleModel`, with every reader and writer using it. In this file that means `CircleType.LIKE_LIKING` for 11, `CircleType.LIKE_UNLIKING` for 12 and `CircleType.ON_START` for 14. The like, comment and fetch classes change in the same pass, and so probably do other files that use these numbers. I am choosing plain Int constants over an enum or sealed class on purpose. The status fields are probably plain Int columns in persisted entities. Switching to an enum would need type converters and a migration, and it would risk misreading rows written before the update. Those rows are exactly what this helper restores after a restart. The constants should be `const val` so that the `when` branches over `it.status` still read as simple value matches.

The values are the main edge case. LIKE_LIKING must be exactly 11, LIKE_UNLIKING 12, LIKE_NONE 13, ON_START 14 and DELETE_COMMENT 10. A row saved by the old code has to match the new names after an upgrade. The like filter must still accept both 11 and 12. The order-dependent `when` must keep its meaning, with a [12, 11] sequence ending unselected and [11, 12] ending selected. The name `ON_START` is vaguer than the others, since it stands for a comment that is still waiting to be sent. I will keep it, but its doc comment should say that.

I also need to check for remaining literals. I should search the project for other comparisons against 10 through 14 on `status` or `type`, such as adapters, the UI or other repositories. Any missed spot keeps working, because the numbers are unchanged, but it brings back the coupling this work is meant to remove. The `collect` value in the comment restore path is computed and then not used. I will leave it alone so the change stays purely a renaming.

A test should fix the numeric value of each constant, so no one can renumber them later and strand stored rows. It should also check that the reboot helper still selects circles whose likes include 11 or 12 and ignores circles with only 13. For a given like sequence, it should assert the final `isSelected` value. Finally, it should check that one `CommentCircleTask` is queued for each comment with status 14.